The notification helper in UiUtils is spelled clearNotifcation, and a comment in MainActivity describes the search types as "puffix" instead of "prefix". These misspellings make the API harder to find and read. The method should be named clearNotification, and the comments should be spelled correctly.

Right now UiUtils.clearNotifcation takes a Context and a notifTag. It cancels that tag through the NotificationManager. MainActivity calls it when isPin is set, passing Constants.PIN_NOTIFICATION_TAG. The comment in UiUtils about FLAG_NO_CLEAR also uses the misspelled name. Since Java resolves methods by exact name, renaming the method means changing every call site in the same change, or the build breaks. I'm renaming instead of adding a correctly spelled alias, because an alias would keep the typo in circulation and leave two names for one action. While I'm here I'll fix the "puffix" comment in the search-type dialog. It describes the order that must match the two string arrays, so it should read correctly.

Other callers of clearNotifcation probably exist outside MainActivity, so I still need to search the project and update each one. Behaviour stays the same: cancel is still called with the same tag. A compile of the whole project is the real check. A quick test can confirm that the pinned notification is still cleared when MainActivity opens with isPin true.